Questions loaded on the question screen do not keep the character they belong to, so each one carries a wrong or missing character id. Also, answering on a character that has no questions should fail gracefully with the usual "not sent, try again" error message.

The list_item_question constructor assigns its carictar_id argument to date_time, which the next statement then overwrites with the real date, so carictar_id is never set. Any code that later reads a question's character from activity.listnovel gets nothing useful. The fix is to assign the field in the constructor. I want the test to pin this down: after opening the question screen with charictar_id "1" and waiting for the first title, the first entry in listnovel should report carictar_id "1". Checking the model directly is more reliable than hoping a later request quietly fails.

The second case is a character with no questions, here "2". With an empty list, sending an answer has no current question to attach to. I still need to check what the send path does then. It probably indexes into the list, so it could crash. The wanted behaviour is the existing failure toast, "يوجد خطأ لم يتم الارسال يرجي المحاولة مرة اخري....". So the test opens the screen, waits for it to settle, types an answer, clicks send and waits for that toast. If the send handler does not already guard the empty case, it needs one that shows the toast.